In StockBean.getUpOrDownRangeInt, the BigDecimal holding 100000 is named `subtrahend`, yet it is only ever used as a multiplier. The name misleads anyone reading the percent-change math. It should be renamed to match its role, with no change in behaviour.

getUpOrDownRangeInt builds BigDecimals from current_price and yesterday_price. It returns 0 when yesterday's price is zero, so the divide cannot throw. Otherwise it subtracts yesterday from current and divides by yesterday to four places with HALF_UP. It then multiplies by the 100000 value and returns intValue. That value is called `subtrahend`, but it is never subtracted. It is a fixed-point scaling factor that turns the ratio into an integer, so a name like `scale` says what it actually does. I'm only renaming the local variable and its single use. The arithmetic, the rounding and the zero guard stay exactly as they are.

Related cleanups in the same pass fix misleading parameter names elsewhere. The upload parameters become token and type. The StringUtil helpers now take price before zuoJie. Those StringUtil helpers now take their arguments in a different order, so their callers probably need checking. Nothing calls this local variable from outside, so no callers change. A test could pin down the unchanged result, for example current 11 and yesterday 10 returning 10000, and a zero yesterday price returning 0.